The upload progress listener given to ProgressRequestBody never gets called. The sink counts bytes and marks completion, but nothing reaches the caller. Callers tracking uploads get no updates. Each write should report the bytes sent so far, the content length, and whether the upload is complete.

Right now ProgressSink.write rejects a negative byteCount and forwards to the wrapped sink. While completed is false, it adds byteCount to bytesWritten and sets completed once the count equals a known contentLength. The sink keeps a listener, but write never calls it, so all that state stays internal. The simplest fix is to call listener.contentLength with bytesWritten, contentLength and completed inside the same !completed block, right after the count is updated. That way every report reflects the new total, and reporting stops once completion has been reported. When the length is -1, completed stays false, so every write still reports, just never as complete. I should also update the class comment and the inline comment so they cover reporting.

A test should wrap a small known body, e.g. "abc", and write it to a buffer. It should check that the final report shows three bytes, length three and complete true. The adapter the test uses still needs a look to confirm how it formats reports.